In the AI creation input screen, picking a video style (or opening the screen with a style already selected) does not bring that style's default background music into the video. The other creation modes do. Videos made here should get the style's music too, and it should be playable and exportable.

Today, choosing a style updates `vm.mStyleLive`, the adapter, `videoBean.videoStyle` and the stored creation style. Nothing loads the style's default bgm, so the bean carries no music for this mode. The initial selection, made after the style list arrives, has the same gap. I'll start `loadDefaultBgm` for the chosen style on `lifecycleScope` with `Dispatchers.IO` in both places: the click path and the list-loaded path. That keeps the lookup off the main thread. A track may only be known by its url, so fetching it here would stall the UI.

The lookup can leave a url in `createVideoBean.bgmPath`. So `VideoCreationViewModel.createVideoAssets` calls `BgmManager.attachBgm` before images and audio, and `attachBgm` now writes the downloaded file into `bgmPath`, because the project plays and exports the file, not the url.

Edge cases. In the list path, `videoStyles[selectStyle]` runs outside the selection block, so I should check that `selectStyle` is always in range there, probably also when the list is empty. Quick re-selection starts several loads, and whichever finishes last sets the music. That ordering needs a look. A test should pin three things: a click sets the clicked style's bgm, the initial load sets the default style's bgm, and a url bgm ends up as a local path before asset creation.